Opening a case sometimes shows "form not found" or "form answer not found" toasts while the form data is still being fetched, even when the case ends up loading. It can also crash if the screen is closed before loading finishes, and a metadata stream stays open. The case screen should load quietly and stop cleanly when the user leaves.

In CaseViewPresenter, each failing form or form-answer request calls UtilitiesView.showToastWithString with form_not_found or formanswer_not_found, and also adds false to resultArrayList. With several requests in flight, the user can get a pile of toasts for something the collected results already record. I'll drop the toasts and keep resultArrayList.add(false), so the failure is still counted and later code can decide what to show. Next, doInBackground in the RxAsyncTask calls getView().addFragments() with no check. If the view detaches first, getView() probably returns null and this throws. I'll guard it with isViewAttached(), the presenter's own check, rather than catching the exception.

The method that reads metaInfo catches IOException but never closes the stream. I'll close it in a finally block with its own IOException handling. This assumes metaInfo is non-null by then. If it can be null on an early path, I need to check that before merging. Tests should cover a failed request giving a false entry with no toast, and a detach before the background task runs causing no crash.